There is no test today for a web page signing in through the Aliyun bridge's loginWithoutAP. The suite should show two things. A call without a token is refused with a parameter error and leaves the page open. A call with a token signs in and closes the hosting screen.

The WebJobsTest suite drives bridge calls through its call helper and checks the answer text and the state of host. It already covers actions such as share. Nothing covers the Aliyun loginWithoutAP action, so a regression in its parameter checks or its closing behaviour would go unnoticed. The only code that changes is this one new test. I am assuming the existing bridge handler already refuses a missing token with HY_PARAM_ERR and finishes the host on success. That still needs a look before relying on it.

I keep both cases in one test because the order matters. I send the tokenless call first and assert that its answer contains HY_PARAM_ERR and that host.isFinishing() is still false. That shows a refusal leaves the page alone. Then I send the same aliUid with token "tk-1" and assert that isFinishing() becomes true. Running them in this order shows that the finish comes from the valid call and not from the earlier one.